After a user signs in to a cloud account from the cloud's sign-in page, the Settings screen does not show that account. There is also no working way to sign in another account or sign the current one out from there. The account is saved, but Settings looks in the wrong place and never lists it. Settings should list every signed-in cloud account and offer a row for adding one. Signing an account out should show a waiting indicator, remove the account from the list, and end its session with the cloud. Without this, users cannot see or manage their cloud sign-ins.

Today SettingsFragment builds its list of cloud accounts by opening QCL_QidInfoDatabaseManager against a database named "qmanager_universal_db" at version 4. deleteQidInfoFromDB, deleteCloudDeviceListFromDB and queryQidInfoFromDB use the same hardcoded name and version. A comment in the list-loading code defends this by saying it matches every other open of that database in the class. That is true inside the class, but the sign-in flow lives in QBW_QidLogin, and it probably writes accounts into the app's default database, not into this named one. So a successful sign-in leaves a row that Settings never reads, and the account list stays empty.

The wiring in the view setup is a second gap. The method that sets up the left-panel checkbox and returns true never looks up the linearlayout_manage_qid and linearlayout_login_qid containers, so manageQIDUI and loginQIDUI are never assigned there. It never attaches manageQIDEvent to the sign-in row, never calls updateQidAccountUI, and never creates mProgressHandler. The sign-out path sends that handler message 1 to show a waiting dialog and message 2 to hide it. If the handler is never created, those messages probably go nowhere or fail.

For the database, I will not swap in a different string literal. I will ask QCL_SQLiteDatabaseManager for getDefaultDatabaseName and getDefaultDatabaseVersion, using the fragment's activity. That way Settings reads and deletes from whatever store the sign-in code writes to, and the two cannot drift apart again. The other option the code points to is making the login write into "qmanager_universal_db" at version 4. That would mean changing shared library behaviour for one screen, and it would keep a duplicated version number that has to be bumped by hand. All four opens in this fragment need the same change, along with the comment, so that reads and deletes stay on the same database. I will also check the rest of the class for any other open of the old name. I also want to check how existing installs that already have data in the old named database behave. I am not adding a migration here.

For the UI, I will find both containers in the setup method, attach manageQIDEvent to the sign-in row, and call updateQidAccountUI so the list is filled when the screen opens. I will create the waiting dialog with QBU_DialogManager.getWaitingDialogHandler, using an empty message, not cancelable, and with no cancel listener. All of this has to happen after mRootView is inflated, which is true at this point in the method. One thing to look at: updateQidAccountUI runs before mProgressHandler is assigned. That is fine only if updating the list never uses the handler, so I will confirm it doesn't.

The edge cases I care about are an empty account table, where the cursor is null or has no rows, and signing out the last account, where the account row must disappear entirely rather than show stale text. During sign-out, the row has to be removed from both the account table and the cloud device list for that qid, and both must use the default database.

The test should follow the whole user path. It signs in through QidLoginActivity, with the WebView redirecting to QBW_QidLogin.QID_REDIRECT_URL carrying the access and refresh tokens, and expects RESULT_OK. It then opens SettingsActivity and checks that qid_account_info shows the qid. Next it clicks qid_account_logout and chooses button_KeepDevice in the dialog. It waits until qid_account_info is gone, and finally confirms that the cloud no longer accepts the old token when signOutQid is called with it.